The UniPin card payment dialog lists no amount rows when the device's country code and the configured option's country differ only in letter case, so users see an empty amount list. Submitting a card also pops a debug toast that echoes the card serial and code back to the user. Amounts should appear for any case of the country code, and the toast should go.

In UnipinPaymentDialog the amount rows are built inside the loop over mPaymentOption.amounts. Each row is added only when TextUtils.equals(countryCode, mPaymentOption.country) holds, and that test is case-sensitive. When the configuration spells the country in a different case from the code the device reports, no rows are added at all. I am switching the test to countryCode.equalsIgnoreCase(mPaymentOption.country) rather than upper-casing both sides at each call. Unlike TextUtils.equals, this call does not tolerate a null countryCode, so I still need to check how countryCode is obtained. A test should cover a lower-case country against an upper-case code, where one row per amount is expected, and a different country, where none is expected.

The card-payment success path calls Toast.makeText with "Make card payment, serial: ... code: ...". That is leftover debugging, and users should not see their card details echoed back. I am removing it together with the now-unused Toast import. The same loop and a similar toast exist in UniPinPaymentFragment, so it needs the same two changes to keep both screens consistent.